The lock's status handling is inconsistent in how it reports failures. An unlock failure reaches the listener as ERR_FAILED, but a failed lock-details query, a failed password set, a failed one-time password and a failed one-time password deletion all report a bare -1. Apps have to special-case these callbacks instead of checking one failure code. The same replies are handled in two places, the MWHS notification branch and handleDeviceStatus, and both behave this way. I want every one of these callbacks to report failure the same way as unlock. The command-type checks should also be written in the same hex notation as the rest of the file.

Right now, when a notification frame comes in, the code branches on data[3]. For 03 it clears the pending CMD_UNLOCK message and reports through onUnlock, using ERR_FAILED on the default path. For 02 it clears CMD_QUERY_LOCK_DETAILS and works out a flag and battery level. If the flag stays -1, it calls onQueryLockDetails(-1, null, null, null, null). The password, one-time password and delete-one-time-password branches check a status byte: data[8], data[10] and data[8] respectively. If that byte matches neither expected value, they call onPassword_, onPasswordOnce_ or onDeletePasswordOnce_ with -1. This logic exists twice, once inline for devices whose name starts with "MWHS" and once in handleDeviceStatus. Both copies have the same mix of ERR_FAILED and -1.

The cause is simply that the failure paths spell failure with different habits. The unlock path uses the named constant and the rest use a literal. For a listener, that means "failure" is spelled two ways depending on which operation ran. I want all five callbacks to pass ERR_FAILED on their failure paths so a caller can compare against one value. Success values stay as they are: 0 for the operations, and the populated onQueryLockDetails call.

The 03 and 02 comparisons are written as octal literals. They equal 3 and 2, so they match correctly today, but they read oddly next to 0x05 and 0x06. Anyone who later types a two-digit code like 010 in the same style would silently get eight. Writing them as 0x03 and 0x02 leaves behavior identical and makes the whole chain read as protocol bytes.

The code itself suggests a bigger option: fold the MWHS inline branch into a call to handleDeviceStatus, since the bodies are near copies. I'm not doing that here. The inline branch sits behind a device-name check and returns early, and I'd want to confirm the two copies really are identical in every branch before merging them. For now I keep both and make the same edits in each, so they can't drift further apart. Alongside this, the GATT callback is being tidied the same way. It compares against BluetoothGatt.GATT_SUCCESS instead of 0 and reads the service and characteristic UUIDs from the connection's fields rather than repeating the strings. That means those fields lose their private modifier.

The one real risk is the value of ERR_FAILED. If it is not -1, any app code that checks these four callbacks for exactly -1 will stop seeing failures. I still need to look at where ERR_FAILED is defined and at the listener's documented contract. If it differs, the change should be called out for callers. The flag == -1 check inside the 02 branch is a local sentinel, not a reported code, so it stays as it is.

A test should feed both paths, the MWHS-named device and handleDeviceStatus, a frame for each command type with an unrecognized status byte. For 02, the frame should leave the flag unset. The test should then assert that each callback receives ERR_FAILED. It should also confirm the success bytes still produce 0, and that frames with data[3] equal to 3 and 2 still reach the unlock and lock-details handlers and clear their pending messages.